StringSorter reaches its helpers through classes and members with unclear one- and two-letter names: j_2.K, d7.g_2.i0, i_2.a, d7.d_2.b and v6.g_2. Nobody can tell from the source what these do, so the split-and-merge methods and the byte-code quicksort cannot be reviewed. The same calls recur in several other sorting classes. I want every call rewritten against the standard Kotlin runtime under its usual names, with identical behaviour, so that reviewers can read the code and no longer depend on these unexplained classes.

StringSorter does two kinds of work. One method encodes a string with getBytes, boxes each signed byte into an Integer list, copies the list with j_2.K and quicksorts it. Three methods (sortAndMergeHalves, sortAndMergeHalvesAlt, sortAndMergeHalvesThird) split a constant on "a" with d7.g_2.i0, copy the parts with j_2.K, merge the halves in both orders, and compare the results with i_2.a to choose which sorter calls to make. The nested Companion has a second constructor that takes a v6.g_2 argument and delegates to the private one. None of these names says what it does, so I have to infer each one from how it is used.

From the call sites I can match each name. j_2.K takes a collection and returns a List that is later sorted in place, so it is probably toMutableList. g_2.i0 takes a receiver, an array of delimiters, false, 0, then 6 and null. That shape fits the default-argument bridge of split: 6 looks like the mask for the two defaulted parameters, and null is the trailing marker. i_2.a compares two lists in an if-condition, which fits a null-safe equality check like Intrinsics.areEqual. d7.d_2.b is passed to getBytes, and the comments speak of signed values in -128..127, so it is probably Charsets.UTF_8. The Companion parameter is the usual DefaultConstructorMarker.

I map each one to the named runtime member: CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual, Charsets.UTF_8 and DefaultConstructorMarker. I could instead rewrite these spots in plain Java, using String.split, new ArrayList, Objects.equals and StandardCharsets.UTF_8. That would change semantics in small ways. Java's String.split takes a regex and drops trailing empty strings, while Kotlin's split with limit 0 keeps them. For split I call the explicit four-argument form and pass false and 0 directly instead of going through the default bridge. Those were already the values passed, so the result should not change.

The edge cases follow from that. All three constants are uppercase and the delimiter is a lowercase "a" with ignoreCase false, so each split probably yields one part, and the size <= 1 guard returns early. That must stay exactly as it is, which is another reason not to switch to regex or case-insensitive splitting. For the byte method, an empty name gives the range 0..-1, which quickSort treats as already sorted. UTF-8 has to stay the charset, because a different one would change the byte values that get sorted. areEqual must keep list equality by element, not by reference.

The same substitution applies elsewhere. SortSuite, SortProbe and ListSorter use the same calls. SortProbe and ListSorter also use i_2.d, a null check on the getBytes result that maps to Intrinsics.checkNotNullExpressionValue with the same message string. Files outside the ones I have open probably contain the same patterns too, and the old imports can only be dropped once nothing uses them any more. I also still need to check that the Kotlin runtime is on this module's compile classpath, so that the kotlin.* imports resolve.

A test should confirm that the behaviour has not changed. For a given name, the byte method should sort the same list of signed values. Each sortAndMergeHalves variant should return early on its constant as it does now. A split with a delimiter that does appear should keep its empty segments. areEqual should be true for two distinct lists with equal contents. The Companion should still be buildable through the marker constructor.